Several activities declare their async-task field with the same name as its class, `ActivityAsyncTask`. The event-loading task in MyEventActivity is one of them. This breaks Java naming conventions. Inside these classes it also makes it unclear whether a line refers to the type or the instance, which makes the code harder to read and maintain. The fields should follow normal lower-camel-case naming, and behaviour must not change.

In MyEventActivity, `LoadMyEventData` builds an `ActivityAsyncTask<Void, Void, MyEvent>` and stores it in a field that is itself called `ActivityAsyncTask`. It then calls `execute()` on it. `onDestroy` cancels that field and nulls it, but only when it is non-null and its status is `AsyncTask.Status.RUNNING`. This compiles, because Java resolves the simple name to the field in expression context and to the type in `new ActivityAsyncTask<...>`. A reader, though, has to work out which one each occurrence means. The fix is a pure rename of the field to `activityAsyncTask`, updated at its declaration, its assignment, its `execute()` call and the cancel block in `onDestroy`.

Renaming the type instead would ripple through the whole project, so a field rename is the narrow choice. I keep the RUNNING-only cancel condition and the nulling exactly as they are, so no lifecycle behaviour changes. The same shadowing pattern exists in EventListActivity, MyApplyActivity and MyCollectActivity. I rename those fields in the same pass so the codebase stays consistent. In MyCollectActivity, `deleteAsyncTask` is already fine. No test is really needed beyond confirming that everything compiles and that the screens still load and cancel as before.